The episode contract and its presenters call the third episode parameter an "id" (episodeId) and sometimes the season parameter seasonId. The values actually passed are season and episode numbers. The names should say numbers, so callers don't pass TMDB's separate episode or season ids by mistake.

The interface comment says an episode is addressed by show id, season number and episode id, and the Presenter methods take episodeId. EpisodePresenter.fetchDetails forwards that value to episodeDetails right after seasonNo. That position is probably the episode number in the TMDB path, not the episode's own id. EpisodePresenter.fetchVideo and SeasonsPresenter.fetchVideo call the season parameter seasonId, yet pass it to tvSeasonVideo, which is likely keyed by season number too. A caller reading "id" could reasonably pass the wrong value and get a 404 or the wrong episode.

I'll rename the parameters to episodeNo and seasonNo throughout and fix the doc comment. Renaming does not change behaviour. Kotlin named-argument callers would break, so I need to grep for fetchDetails(episodeId = …) and similar calls. The SeasonsContract declaration should probably match as well. fetchCast and fetchVideo still ignore episodeNo and use season-level data, which stays as it is. A test could verify that episodeDetails receives the season and episode numbers unchanged.